On the avatar screen, picking a different voice in the voice spinner plays a preview. Today that preview reuses the same player field that the avatar video uses, so it can stop the wrong audio. Old preview players are never freed, and one may still be held after the screen closes. The polling for avatar status can also schedule itself again after the screen is gone. Previews should clean up after themselves and leave the video alone, and nothing should keep running once the screen closes.

Right now the voice spinner's selection handler skips the first, initial callback. After that it calls mediaPlayer?.stop() and assigns a fresh MediaPlayer.create(...) to mediaPlayer for the preview URL. That field is shared with the video side of the screen, so the preview stops whatever mediaPlayer held and then overwrites it. The replaced player is only stopped, never released, so every voice change leaks a native player. I'll give previews their own field, voicePlayer. The old preview gets stopped and released before it is replaced, and onDestroy releases it next to removing the fetchAvatarRetrieveRunnable callbacks. That keeps the video player separate instead of having to guess which audio is current. MediaPlayer.create can return null, so every call stays null-safe. The other player screens are getting the same stop-and-release treatment.

The status poll has a related problem. When the response is in neither finished state, the else branch reposts fetchAvatarRetrieveRunnable every 10000 ms. That response can come back after onDestroy has already cleared the callbacks, and the repost would bring the loop back to life. I'll guard the repost with !isDestroyed. A test should select two voices and check that the first player reaches END while the second one plays. It should also check that destroying the activity moves the preview to END, and that a pending status response arriving after destroy queues nothing on the handler.